The download-state actions in the download manager are cluttered with redundant casts and throwaway aliases. Every `MapsKt.getValue` lookup on `requestsByTaskId` is cast to `VideoDownloadRequest`, and every state flow is cast to `MutableStateFlow` a second time under another local name before use. This makes simple emit logic hard to read and review. The code should read cleanly, and behaviour must not change.

In ProgressUpdateAction, `invokeSuspend` casts the `MapsKt.getValue(downloadManager.requestsByTaskId, …)` result to `VideoDownloadRequest` at both lookups, even though the map probably already has that value type. It also casts `flowsByKey`'s value to `MutableStateFlow` into `stateFlow`, then casts `stateFlow` again into `mutableStateFlow` and calls `getClass()` and `setValue` on the copy. The second variable adds nothing. I drop both request casts and the alias, and call `getClass()` and `setValue(downloadAdded)` directly on `stateFlow`. I leave the initial `MutableStateFlow` cast on the `flowsByKey` lookup alone.

Behaviour stays the same. `getValue` still throws when the hash has no request or no flow, and the existing comments about that ordering requirement still apply. `PROGRESS` is still written to `pendingRequests` before the `DownloadAdded` emission. The same cleanup applies to CompletedAction, ErrorAction, DeletePartialFileAction, ClearAction and ProgressAction, plus the redundant casts in DataBinderMapperImpl. The cast removal only compiles if `requestsByTaskId` is declared with `VideoDownloadRequest` values, so I check that before relying on it. Existing tests on the emitted event sequence should pass unchanged. A regression check that a progress update emits `DownloadAdded` carrying the registered request and sets `PROGRESS` is enough.